Across the app, views looked up by id are still wrapped in explicit casts to LinearLayout, Button, TextView and similar types. Since findViewById now infers its return type, these casts are redundant noise. They should go everywhere, including ShareDialog's share buttons, with no change in behavior.

In ShareDialog's setup code, btnWx, btnWxzone, btnQQzone and btnQQ are each cast to LinearLayout, and btnCancle to Button, right after the layout is set. The current findViewById is generic and infers its type from the field it is assigned to, so those casts add nothing. They are redundant, and a cast that repeats its field's declared type only adds noise. The fix is to drop the cast and let inference work. That keeps the fields' declared types, which the rest of the dialog relies on, and avoids reaching for view binding or another lookup scheme. That would be a much larger change.

Runtime behavior stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. The same cleanup runs through the other dialogs, adapters, activities and custom views, ShareDialogForReplugin among them. It needs a compile SDK new enough for the generic signature, which probably holds already. Nothing new needs a test. The existing screens should still inflate, and the click listeners should still fire.